Deleting an employee's self-service reference has no test coverage. Running deleteSelfServiceReference on an employee who has a service mail address and a self-service password entry should leave no password entry behind and should clear the address on the employee's master record. This behaviour should be pinned down so that a regression shows up.

The employee tests already cover deleting an employee and refusing to delete a journalized one, but nothing exercises deleteSelfServiceReference. I want a test that runs it through JobRunner against real data. The employee has to be fetched via employeePersistencyManager.getEmployee with the numeric id "4711", because his password entry shares that id, while his master record's objectid is 'MA4711'. The fixture still needs a look; it probably goes into a selfservice.sql file under /payroll3, loaded after the global, company and employee data. It should give that employee a service mail address and one row in SELFSERVICEPASSWORD_T.

A single query checks both effects at once. It counts the rows left in SELFSERVICEPASSWORD_T and reads servicemailaddress from MASTER_T for 'MA4711', with COALESCE turning a null into the text 'null'. The expected result is "0 null", so the test fails if either effect is missing. This stays simpler than querying and asserting twice.